The AR camera screen crashes or stops working in several situations. If the recognition URL it is given does not contain "apiMobile", opening the screen or starting a download crashes. Pointing the camera at the same target twice leaves scanning frozen, so nothing further is ever recognised. In hide-screen mode, an emotion with no stored video URL crashes when the full-screen player is about to open. The three-second "tracking lost" cleanup also runs off the UI thread. The screen should keep scanning, accept any recognition URL, and never crash on these cases.

Right now the server base URL comes from recognitionURL in four places, using the same two lines each time: find the index of "apiMobile", then take the substring from 0 to that index. If the URL has no "apiMobile", indexOf returns -1 and substring(0, -1) throws. That happens during extras parsing in setup, and in three places that configure a download task. I will keep the same inline form in all four and choose only the prefix when the index is non-negative. When the marker is missing, I will pass the full URL through. A shared helper would be tidier, but the four sites are identical one-liners. A guarded expression fixes the crash without changing how the code is organised, and a present marker gives the same result as before.

The duplicate-permalink check in the recognition callback returns early when last_permalink equals the new permalink. On that path it never clears processing_recognition and never restarts the finder. The comment says only that the same emotion was already handled, and the camera actually sits idle. Before returning, I will set processing_recognition to false and call mCraftARSDK.startFinder(). That matches what the user expects when they re-aim at a target they already saw.

For the full-screen launch, the existing comment says vidPaths gets its single entry only when the stored data has a non-empty video URL, and the launch reads vidPaths.get(0). With hide_screen_mode on and full_screen_launched false, an empty vidPaths fails on that read. I will add !vidPaths.isEmpty() to the same condition, not check inside the block. That way full_screen_launched is not set to true when nothing is launched, so a later scan that has a video can still open full screen. I will also update the comment near the vidPaths population so it refers to that single launch.

The tracking-lost path creates a new java.util.Timer on the first loss (restartingCount == 0) and schedules a TimerTask for 3000 ms. That task runs on the Timer's own thread and touches restartTracking and the tracking state. Each Timer is also never cancelled, so its thread probably lingers. One option is wrapping the body in runOnUiThread inside the TimerTask, but that still creates a thread per loss. Instead I will make the task a plain Runnable and post it with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the 3000 ms delay. The body and the restartingCount logging stay the same; only the thread it runs on changes. The Timer and TimerTask imports go away, and Handler and Looper come in.

One edge case is that the posted runnable is not removed if the activity is paused or finishing. That matches the old Timer, which was never cancelled either. The splash screen, which handles its own timer separately, is a reminder that lifecycle cancellation may be worth a look here later. I am not changing that behaviour now.

Tests should pin down several cases. A recognition URL without "apiMobile" should become the full URL as the base URL, and one with the marker should become the prefix. Recognising the same permalink twice should leave the finder running with processing_recognition false. Hide-screen mode with an empty vidPaths should neither crash nor consume full_screen_launched. The tracking-lost callback should run on the main looper after the delay.